The home screen's pager listener is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `b`, and reaches the tab strip and the tracking map through calls like `g`, `k`, `R0` and `P0` whose meaning cannot be told from the code. Related home-screen code is moving to the standard ViewPager, Material TabLayout and Kotlin collection APIs, so this listener should do the same. Behaviour must not change: swipes still sync the category tabs and send the "click.navigation [swipe]" event, and the special-tab background still fades.

`HomePagerListener` holds a `target` and a `type`. Type 1 fades the special-tab background of a `FragmentHomeBinding` while the pager scrolls. Type 0 handles page selection for a `HomeFragment`. It looks up the tab at the new index, clears `isFirstViewCreated` when `isFirstResume` is set so `TabSelectionListener` skips click tracking, and selects that tab. If `isFirstResume` is still set, it sends "click.navigation" with click, chapter, domain and platform pairs merged with `tracker.getPageContext()`. Otherwise it sets the flag back to true. The trouble is that the base class `i2.i_2`, the callback `b(int, float)` and the helpers it calls have unclear names, so none of this can be checked against the platform contracts.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override only the callbacks I need. The scroll callback becomes `onPageScrolled(int, float, int)`. The third argument, the offset in pixels, was never passed before and stays unused, so the fade logic is untouched. I still need to confirm that the selection handler's name and signature match `onPageSelected(int)`, or it will stop being called. The tab code moves to `TabLayout.getTabAt` and `selectTab(tab, true)`. The event map is built with `MapsKt.mapOf` and merged with `MapsKt.plus`. With `plus`, the page context probably wins when a key appears in both maps, which matches how the merge reads now.

Other places have to change with this. `HomeFragment` must register both listeners with `addOnPageChangeListener` and the app bar with `addOnOffsetChangedListener`. `SpecialTabListener` and `AppBarOffsetListener` must switch to the Material interfaces and use `getTag()` and `getPosition()`. A test should check three things: a swipe selects the matching tab and sends exactly one swipe event, a page change started by tapping a tab sends no event and sets `isFirstResume` back to true, and the type-1 fade still responds to scroll offsets.